When a network request in the vendor wallet screen fails with an error that has no message, the app crashes instead of telling the user. Also, when the server answers with an "auth_required" status, the screen never signs the user out and just falls through. Failures should show a readable toast, and auth_required responses should be handled.

In VenWalletActivity, both onFailure callbacks call toast(t.message!!). A Throwable's message can be null, for example for some I/O errors, and then the assertion throws inside the Retrofit callback. Rather than skipping the toast, I want the user to still see feedback, so I fall back to a generic "Something went wrong" with the elvis operator. The same pattern turns up in WalletActivity, AdditionalCouponActivity, AssociateServicesActivity, VenCouponActivity (including its catch block on e.message), VenInviteActivity and the edit-profile post handler, so they get the same treatment. Other callers probably have it too and still need a look.

The second problem is in the response handler. The outer condition only accepts status "false", but the inner check compares that same field with "auth_required", so the sign-out branch can never run. I widen the outer condition to accept either value, which makes the inner branch reachable without restructuring it. A test should feed an auth_required body and check that the auth_required branch runs, and should feed an onFailure with a null message and check that the generic toast appears.